Our entities' NBT save and load overrides (func_70014_b and func_70037_a) are declared protected. They are probably declared public on the vanilla parent classes we build against, or other code needs to call them. Either way, the mod needs these overrides to be public so it builds and persists entity state again.

In this fish mob, func_70014_b calls super and writes fishType as an int. func_70037_a calls super and restores fishType through typeOf(NBTHelp.getIntSafe("fishType", nbt, 0)). Both are marked protected. Java rejects an override that narrows access, so if the parent now exposes these methods as public (probably the cause), every protected override fails to compile. The fix is only to widen the modifier to public. A public wrapper next to the protected override would not help, because the override itself would still be illegal.

The bodies stay exactly as they are, so save data keeps the same keys and defaults. Every override has to change at the same time: EntityArrowBase, EntityJavelinM3 (its subclass, which must match once the base is public), MobDarkWolf and MobHumanity. Any other overrides in the project still need a look. A test should save and reload a fish and check that fishType survives, and check that a tag without the key still falls back to 0.